The passenger screen for editing a saved place still relies on the older activity helper and on a project-specific lazy holder. The sibling passenger screens (documents, waypoints, stops) are moving to the shared utility helper and the standard Kotlin lazy type. This screen needs to make the same move so the passenger views are consistent and the old helpers can probably be retired without breaking the build. The screen must behave as before: its name, address, entrance and save widgets are created on first use, and its layout is still inflated even when the activity is finishing.

Today PassengerEditPlaceActivity imports ActivityUtils from the activities package and builds its four widget holders (nameView, addressView, entranceView, saveButtonView) as core.LazyImpl wrapped around Function0 factories. Each typed getter casts the result of getValue() to StringControl or Clickable. In onCreate it calls ActivityUtils.inflateLayout with R.layout.edit_place. A comment says this screen, unlike the others, inflates even when the activity is finishing. The sibling activities are switching to util.ActivityUtils and kotlin.Lazy, and this file has to match them, or it ends up as the last user of the old types.

The swap is mostly mechanical. I import kotlin.Lazy and kotlin.UnsafeLazyImpl, keep the public field type as Lazy, and keep the anonymous Function0 factories as they are. The getters keep calling getValue(), so their casts do not change. I choose UnsafeLazyImpl over a synchronized lazy because the sibling files make the same choice, and these widgets are probably only touched from the UI thread, so a lock would add nothing. I also need to check that the old core.LazyImpl did not rely on locking for some caller. The inflate call becomes ActivityUtils.setContentLayout, which is the name the other screens now use for both plain and sheet layouts. It has to stay unconditional, so the comment about finishing activities stays true. I should also check that setContentLayout does nothing extra on a finishing activity that inflateLayout did not.

Other callers of activities.ActivityUtils and core.Lazy elsewhere in the project still need a look before the old classes can go. A test should check that edit_place is set as the content view even when the activity is finishing. It should also check that each getter returns the same widget instance on repeated calls and that the instance has the expected type.